Reading a text file from the app's assets can come back short. The helper sizes its buffer from what the stream reports as available and does a single read, so a config file may be truncated without any warning. The whole file's contents are wanted every time.

Right now the asset helper opens the file, takes `is.available()` as the file length, allocates a byte array of that size, and calls `read` once. Neither call promises the whole file. `available()` is only an estimate of what can be read without blocking. A single `read` may fill only part of the array, and the rest stays zero bytes. The result is a string that is cut short or padded with zeros. Any config parsed from it can then quietly go wrong.

I read in a loop into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, then decode the collected bytes. This does not rely on any size hint, and an empty file simply gives an empty string. I leave decoding with the platform default charset, the `IOException` catch and the `finally` cleanup as they are. A test should pin down that a file larger than one buffer comes back byte-for-byte intact.